Our Robolectric tests each carry their own copies of the same plumbing: fetching a view model from an activity or fragment, finding the fragment on screen, and polling until a condition holds. These copies time out and report failures differently. Shared test helpers should replace them, and the analytics rules test should use the shared way of getting its SupportViewModel.

In this analytics test I build a ViewModelProvider on the launched activity and index it with SupportViewModel::class.java. Then I read the private privovioAnalyticsService field from that instance by reflection. The same ViewModelProvider idiom shows up in the settings, host and seeker tests. Alongside it there are several poll or waitFor loops and fragment finders: SignIn.poll, SignIn.current, HostScreenTest.poll, and PerformerApp's waitFor and fragments. Each one has its own limits and its own error text. I'm moving all of this into AppHarness as extensions, so every test gets a view model and waits the same way.

Here the only change is to import AppHarness.vm and call activity.vm<SupportViewModel>(), then drop the ViewModelProvider import. The extension probably wraps ViewModelProvider. It has to keep the activity as the owner, because the test needs the same SupportViewModel instance the screen uses, or the reflected service would be a different object. The existing assertions on the last Firebase analytics event should keep passing as they are. They are what pin down that the view model comes from the activity scope.